Opening or refreshing the profile's own posts only appends the first page through the paging path, so a refresh keeps stale posts instead of replacing the list. The post count gets republished with every page. There is also no empty-state toggle. Loading the first page should replace the list, set the count once and show or hide the no-data layout.

At the moment `load()` just calls `loadMore(1)`, which runs `loadMyPostsNextPage`. That helper emits `FeedLoaded` with the page's news, which probably appends, and it also emits `PostsCountState` for every non-empty page. So page 1 is handled like any later page. Nothing clears the old list. The count is re-emitted on each page. An empty first page emits nothing at all, so the no-data layout is never toggled. There is also no refresh effect before the request.

I'll give `load()` its own path. It first posts `RefreshEffect.INSTANCE` and then calls `newsInteractor.getMyPosts(1)`. On `Success` it sets `resultLiveData` to `SuccessResult` with the news so the list is replaced. It then posts `PostsCountState` with `totalCount` and `ToggleNoDataLayout` keyed on whether the news is empty. On `Failure` it calls `handleError(result.httpError, false)`. Only the first page sets the count now, so I'll drop the `PostsCountState` emission from `loadMyPostsNextPage`. I won't route this through the paging helper, because I don't want first-page semantics leaking into append. Tests should check the order of the emissions on `errorLiveData`. They should check that an empty first page shows the no-data layout and that later pages no longer emit a count.